The navigation destination for the watch screen is written as a plain class that takes a Composer and an integer flag and calls WatchDestination with hard-coded change flags and a null modifier. It no longer matches WatchDestination's parameters, and the screen should receive padding from its host. It needs to become an ordinary composable destination body that the navigation graph can use directly.

Today ComposableScreenContent is a class that implements a function type taking AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls WatchDestination with consentManager, videoPelveRix, videoFeedStyle, a null modifier, the composer, and the fixed values 8 for changed and changed1. That is the composable calling convention spelled out by hand, which breaks as soon as WatchDestination's parameters change. It is also fragile: the flags claim a stability that nothing checks. WatchDestination is now called with cmp, watchNavigation and modifier, and that modifier is passed on to WatchScreen as innerPadding, so the third input has to be PaddingValues, not a style object.

I'll replace the class with a function of the same name that takes the consent manager, the VideoPelveRix and the padding, and returns a lambda of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The Compose compiler then handles the Composer and the change tracking. The lambda still ignores the back stack entry and its arguments. Keeping the name means call sites still read the same, but any caller passing a WatchDestinationStyle as the third argument still needs a look and should pass padding instead. A test should confirm that the lambda renders WatchDestination with the given dependencies, that it passes the padding through unchanged, and that it behaves the same for any entry.